The BLE scan callback does not build. It calls a set of small helper classes for null checks, list sizing, empty collections, single-item lists, string joining and failure results that the rest of the code no longer uses. Those files now call the Kotlin standard library directly. It also reads a device-found listener field from the BLE client under a name and type that do not match the client. On top of that, the constructor assigns its field before calling the superclass constructor. I want the callback to compile against the current client and runtime library and to keep reporting each matching device once per address.

Today `BleScanCallback.onScanResult` takes a `ScanResult`, checks it for null, and gathers the device's advertised service UUIDs and service-data keys as short-form strings. It builds a head of the raw advertisement bytes joined without a separator. It then decides whether the device matches the client's service, comparing the upper 32 bits of the most significant UUID half. If the address has not been seen, it adds it to `foundDevices` and hands the device to a listener. The logic is fine. What breaks the build is the names it leans on: `Checks`, `CollectionUtils.sizeOrDefault`, `EmptyLists.EMPTY`, `EmptySets.EMPTY`, `SingletonLists.of`, `IterableJoins.join`, `ResultFailure`, and a `DeviceFoundListener listener` field on the client. The connection manager and shortcut dialog already call `Intrinsics`, `CollectionsKt`, `StringsKt` and `Charsets` directly, so these wrappers probably no longer exist. I still need to confirm that the client exposes `scanListener` typed as `DeviceListCallback` with an `invoke(device)` method.

The other way out would be to recreate the wrapper classes so this file compiles untouched. I'd rather not. It would bring back a parallel layer that every neighbouring file has just dropped, and two names for the same behaviour invite drift. I'll call the runtime directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, `CollectionsKt.collectionSizeOrDefault`, `listOf` and `joinToString`, `EmptyList.INSTANCE`, `EmptySet.INSTANCE`, and `kotlin.Result.Failure` for the `instanceof` test on the result of fetching the device name. That keeps the same behaviour and matches the style the shortcut dialog now uses.

The one place needing care is the join calls. The old helper took a trailing mask saying which arguments were left at their defaults. The direct `joinToString` takes every argument, so I have to spell the defaults out: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The raw-head join keeps an empty separator and its `JoinTransform(0)`. The service UUID and service-data key joins keep the "," separator and pass no transform. With limit -1 nothing gets truncated, so the strings should come out as before. `collectionSizeOrDefault` takes an explicit fallback, and I'll pass 10, the default for non-collection iterables. Both inputs here are real collections, so the value only affects capacity.

The constructor also has to change. Java requires `super()` to be the first statement, so the assignment of `client` moves after it. Nothing in `ScanCallback`'s constructor reads `client`, so the order change has no runtime effect.

The edge cases stay as they are. A result without a device returns early. A missing scan record gives null lists, and the joined UUID string then falls back to "[]". A raw head that comes back null becomes an empty string. An advertisement with one byte goes through `listOf` instead of the old single-item helper. When reading the device name throws, `createFailure` wraps the error and the `Failure` check turns it into a null name instead of a crash. A missing service-data map is swapped for `EmptySet.INSTANCE`, so the fallback loop is simply skipped. The dedupe on `foundDevices` still guards the listener call, and a null `scanListener` is still tolerated.

A test should feed the callback fake scan results and check four things. A device advertising the client's service, or only matching through service-data keys, is passed to `scanListener` exactly once even when scanned repeatedly. A device that matches neither is never passed on. A failing name lookup does not throw. A null listener is fine. If the joined UUID and raw-head strings end up logged anywhere, it is also worth checking that they come out identical to before, with commas between UUIDs and no prefix, postfix or truncation.